The coroutine lambdas in the search input collection screen, including the one that opens the insurance picker without a carrier, refer to Kotlin runtime types through short, unclear package names such as cv.Unit, iv.SuspendLambda and qv.Function2, and to the unit value as Unit.a. This makes them hard to read and maintain. They should use the standard Kotlin runtime names, with unchanged behaviour.

LaunchInsurancePicker is a SuspendLambda that implements Function2 over a CoroutineScope and a Continuation. In invoke it creates a fresh instance and resumes it with the unit value. In invokeSuspend it launches the picker intent for the insurance type, with a null carrier, and returns unit. Today the unit type, the lambda base class and the function interface come from cv, iv and qv. The unit singleton is Unit.a, which hides what it is. The standard equivalents are kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and the singleton is Unit.INSTANCE.

I will change only those three imports and the two uses of the singleton. The Continuation and CoroutineScope imports, and calls like pickerLauncher.a, stay as they are. Renaming those is a separate step. The sibling lambdas in this package, such as SelectSpecialtyProcedure, ClearInsuranceLabel, MarkInsuranceSelected, ConfirmInsuranceSelection, UpdateInsuranceSelectionState and UpdateSearchSelection, need the same edit so the package stays consistent. Other files probably need it too. I still need to check that no file keeps the old names. The risk is compile-level, so a build plus a test that invoke returns Unit.INSTANCE after launching the picker with a null carrier should pin it.